The edit-employer screen test only checks part of what the driver sees. Its screen-text assertions skip the "From date" and "To date" labels. For an older job it reads only the scroll area, so the title and the Save and Close buttons go unchecked. When the company name is left blank, it checks the error string on its own, not where it appears. The test should pin down the whole visible screen, including labels and where the inline error sits, so layout regressions get caught.

Right now the test compares the concatenated visible text of the scrollViewAddEmpHistory container to strings like "West | Velravia Transport | 01/2019 | …". The date fields carry "From date" and "To date" labels, and the expected strings leave them out, so the test is either outdated against the layout or only half describing it. For the older-job case it reads just the scroll view. That means the "Edit employer" heading and the "Save" and "Close" buttons could vanish without the test noticing. The blank-company case asserts that txt_errorStudio reads "Please enter company name", which proves the message exists but not where the user sees it.

I'll add the date labels to both expected strings. For the older job, where the FMCSR and contact sections are GONE, I'll read android.R.id.content and assert the full text with equality: heading, division, company, dates, reason selector, Save, Close. For the recent job, where contact and FMCSR sections follow, I'll keep startsWith, because the tail depends on more fields. For the error, I'll keep waiting for txt_errorStudio to be VISIBLE. Then I'll assert that the scroll view text starts with "West | Company name | Please enter company name | From date". That pins the message under the cleared company field and before the dates. It also checks that the "Company name" hint shows once the text is empty.

The month-boundary end-date string stays unchanged. The server-param assertion stays unchanged, and so does the not-finishing check. The same shift toward asserting full screen text is probably happening in sibling tests, and the shared JobsTestSupport.shown helper may need a look.